In a group chat, a group notice that fails to reach the backend after an earlier notice went through is not reliably reported to the user. When the session has ended and the server refuses the notice, the user should see a single toast with the login-required message, and the refused notice must not be recorded. A test should guard this behaviour so it does not silently regress.

The conversation tests log in through ChatSession.login in setUp but discard what it returns, so a test cannot end the session partway through. I want to keep the returned token in a field, which lets a test call backend.logout(token) after the conversation is already open. That mirrors the real case: the user has the screen open, one notice goes out fine, and then the session expires.

The scenario I want pinned down runs as follows. The test opens the first conversation from the list and sends "Yo voy". It waits until the backend's chat state holds exactly one entry in "avisos", then idles a little longer to confirm no toast has been shown, because a successful send must stay silent. Next it logs out and sends "Llevo agua". It expects exactly one toast, whose text is the msg_exception7_login string, and the "avisos" array must still hold only one entry. Checking the count both before and after the failure matters: it catches a failure that leaks a toast onto the earlier success, and it catches a refused notice that gets stored anyway.

I'm using ShadowToast's shown count and latest text rather than inspecting the message list, because the toast is what the user actually sees. The short idle after the first send is deliberate, since a toast could otherwise arrive late and be missed. Whether the production code already behaves this way still needs checking against the send path once the test runs.